The binding classes in cn.seltarix.bcmarry.binding, starting with ActivityCircleNewsBinding, refer to their base class, the binding component, the included-layouts type and every lifecycle method by unclear single-letter names. The class extends `p`, takes an `e`, and calls or overrides `a`, `b`, `c` and `f`, where one name `a` means three different things. Nobody can tell what these bindings do without tracing each letter. Callers also cannot pass a standard data binding `DataBindingComponent`. The bindings should build on the Android data binding library's `ViewDataBinding` under its real method names. Their behaviour must not change.

ActivityCircleNewsBinding extends `p`, and its constructor takes an `e` and keeps `sIncludes` as a `y`. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views into slots. Slot 0 becomes `rootView` and `rootLayout`, and slot 1 becomes the `PullToRefreshListView` `swipeTarget`. It then calls `this.a(root)` and `invalidateAll()`. It also overrides `a(int, Object, int)`, `b()` and `c()`, and `invalidateAll` ends with `f()`. The overloaded `a` is the worst of it: the same name is a view-mapping helper, a root-tag setter and a field-change callback.

The roles match the data binding base class one for one. The letters map as follows: `p` is `ViewDataBinding`, `e` is `DataBindingComponent` and `y` is `ViewDataBinding.IncludedLayouts`. For the methods, the mapping call is `mapBindings`, `a(root)` is `setRootTag`, `a(int, Object, int)` is `onFieldChange`, `b` is `executeBindings`, `c` is `hasPendingBindings` and `f` is `requestRebind`. I'm switching to those real names directly rather than adding a wrapper layer over the letters. A wrapper would keep the unclear base in place and add indirection. Using the library type also lets callers pass a standard component. The `@Override` annotations stay, so a wrong rename or a visibility mismatch fails at compile time.

Behaviour should not move. The slot count 2, the casts of slots 0 and 1 and the dirty-flag start value of -1 all stay. `invalidateAll` still sets the flags to 0x1 before requesting a rebind. The tag check against "layout/activity_circlenews_0" keeps the literal first, so a view with no tag fails the check instead of throwing NullPointerException. The same rename is needed in DialogLoadingBinding, ActivityFindpswBinding and DialogSelectPhotoBinding. ActivityFindpswBinding calls the mapper statically as `p.a`, so it must become a plain `mapBindings` call. Any caller that builds these bindings with an `e` still needs a look, and so do the further binding classes.

A test should inflate a view tagged "layout/activity_circlenews_0" and check that `swipeTarget` is the list view from slot 1. It should check that a wrong or null tag is rejected. It should also confirm that `hasPendingBindings()` is true after construction. `executeBindings()` copies `mDirtyFlags`; if it also clears them, as the other bindings do, the test should confirm `hasPendingBindings()` is false after a run.